The accessory message handling carries a lot of dead weight. Log-style messages are built with String.format or StringBuilder and then thrown away. A JSON parser object is created but never used, and there is a type check around launching the image download that can probably never take its other branch. Callback parameters have meaningless names like i, s and j. This makes the socket and broadcast-listener code hard to read and review. The code should be cleaned up so that only statements with an effect remain, with clear parameter names. Message handling, image downloads, ratings and upload and match callbacks must behave exactly as they do now.

The socket's data callback, a(int, byte[]), turns the bytes into a string and splits adjacent JSON objects. For channel 14 it parses each object and dispatches on msgType. Along the way it evaluates several expressions whose results go nowhere. There is a String.format of the received bytes, a StringBuilder for the image URL, one for the rating and one for the wine details, and another in the default branch for unsupported types. The error callback a(int, String, int), the send-complete callback b and the success path of c do the same. None of these reach Log or any other sink, so they only allocate and then get dropped. Removing them changes nothing observable.

The local jsonParser pulled from provider.jsonParser is never used, because parsing goes through the static JsonParser.parseString. Once that local is gone, nothing in the socket needs the jsonParser field in AccessoryProvider. I'll drop the field and its import there, after confirming nothing else in the project reads it.

The image request branch checks whether the ImageDownloadTask is not an AsyncTask and then calls executeOnExecutor on it directly. Otherwise it casts and goes through AsyncTaskInstrumentation. ImageDownloadTask is probably an AsyncTask subclass, so the first branch is unreachable and the cast is redundant. I'll pass the task straight to AsyncTaskInstrumentation.executeOnExecutor. If it turns out the class is not an AsyncTask, the compiler will reject that call, so it is easy to verify. The default case of the switch only built a discarded string, so dropping it leaves unknown message types doing nothing, as they do today. The error and send-complete overrides keep their bodies apart from the dead lines, and b still calls super.b. I'm renaming their parameters to channelId, message, errorCode, path and result so the signatures say what they carry.

The broadcast listener has the same pattern. It builds a StringBuilder for onPhotoUploaded and for the match result, and a String.format that uses photoId and serverId. Those two values are read from the parsed JSONObject only to feed that discarded format. The parse itself still matters, though. If JSONObjectInstrumentation.init throws, the catch block handles it, so a non-JSON reply never reaches onSuggestionClick. I'll keep the init call for its validating effect, drop the unused locals and the org.json import, and add a comment saying why the call stays. The match and case-3 branches declare localWineId1 and localWineId2 when the outer localWineId would do. Reusing it is fine because each case assigns it from the intent before reading it.

Edge cases to keep in mind: concatenated messages must still split the same way, and a malformed message must still end up in the JsonParseException handler with its Log.e. In c, the file read on error == 0 must stay unchanged.

A test should pin down the observable behaviour. Feed two concatenated objects on channel 14 and check that both are dispatched. A REQ_GET_IMAGE request should still start a download with the URL and msgId. REQ_RATE_WINE should call rateWine with the parsed values. An unknown msgType should have no effect. On the listener side, a non-JSON upload result should not call onSuggestionClick, and a valid one should call it with the local wine id.